The settings view model that backs the recording/box settings screen names its LiveData fields after camera concepts: exposure, video size, video quality, percent, delay1–3, audio bitrate, "has multiple devices". The values they actually carry are car-link settings such as navigation audio, media sound, call quality, navigation volume, media/TTS/VR packet lengths, and whether the box reports more than one language. This mismatch makes the screen hard to follow and easy to wire wrongly. The fields should be named for what they hold, everywhere they are used, and the screen should behave exactly as it does now.

The generated binding class reads these fields directly. `exposureLive` feeds `fourthGroupSelection` under registration 6. `videoSizeLive` feeds `secondGroupSelection` under 12. `videoQualityLive` feeds `thirdGroupSelection` under 13. `percentLabelLive` supplies the text bound to `timeLimitText` under 16. The list picker also compares `percentLive`'s current value against "0".."100" to choose its start index. The names say nothing about what is being selected. In the view model, the flag named `hasMultipleDevicesLive` is set from the size of `boxInfo.languages`, so even the boolean is misnamed.

I want a plain rename, not an added layer of aliases or getters beside the old fields. The fields are `@JvmField`, so Java callers bind to the field names directly. Keeping both names would leave two ways to reach the same data, and the confusion would remain. The new names are `naviAudioLive`, `mediaSoundLive`, `callQualityLive`, `naviVolumeLive`/`naviVolumeLabelLive`, `mediaPacketLenLive`, `ttsPacketLenLive`, `vrPacketLenLive` with their label partners, `displaySizeLive`, `langLabelLive`, `carLinkTypeLabelLive` and `hasMultipleLanguagesLive`. I leave the dirty-bit masks, the registration indices, the `DataLoader.setting` ids and the local selection variables in the binding untouched. Only the field each slot points to gets its new name, so the binding's flag bookkeeping does not shift.

Because these are public fields, every reference has to move at once or the build breaks. That covers the binding, `TabGroupListener` and `RadioGroupListener2` for the inverse bindings, and the observers in `SettingsViewModel` with their unchanged indices 0–6. It also covers `ItemSelectionAction2`, where index 0 writes the navi volume value plus a "%" label and other indices write the TTS packet length plus "ms". Comments that mention `percentLive` or delay2 need rewording too. Any layout XML or other code that names the old fields probably needs the same update, and I still need to search the project for leftovers.

A successful compile is the main check. Beyond that, each radio/tab group should still show and write back the same setting as before. The navi volume label should still read like "50%" after picking "50". The picker's start index should still come out as documented: "30" selects index 3, and a value that is not a multiple of 10 falls back to index 0. The language flag should stay false when the box reports one language or none.